Each progress-alert screen keeps its own numbered "already showing" flag: `active2` here, `active3` in the student alert, and others elsewhere. Code that clears another screen's flag has to know that screen's particular number, which is confusing and easy to get wrong. The flag should have the same plain name on every alert activity, so other screens can reset it without guessing the suffix.

This activity keeps a static `active2` flag. `onStart` checks it: if it is already set, it clears it and finishes; otherwise it sets it. `onStop` and `onDestroy` clear it. `onCreate` also resets `ShowProgressAlertIndex.active2`, so that other screen's flag uses the same numbered name. The trouble is only the naming. The numbers mean nothing, so callers have to remember which suffix belongs to which class. I will rename the field to `active` here and everywhere it is read or written: `onStart`, `onStop` and `onDestroy`. The behaviour stays the same.

The reset of `ShowProgressAlertIndex.active2` in `onCreate` has to become `ShowProgressAlertIndex.active`, so that class must get the same rename, or this will not compile. `StudentprogressAlert` gets the matching change, with `active3` becoming `active` and its reset of the index flag updated. Because each flag is static on its own class, giving them the same name does not merge their state. I still need to search the project for any other `active2` or `active3` references. A test should check that a second `onStart` while the flag is set finishes the activity, and that `onStop` clears the flag.